The Groupie helper extensions in com.ixtetia.libraryextensions are written against the opaque names m_2 and e_2 instead of the library's public Section and Group types. That makes them hard to read, and they break whenever those names shift. They should target the real Groupie API so callers can use them directly.

Right now the three helpers, add, replaceItems and update, extend m_2 and take or build e_2 values imported from com.xwray.groupie. Judging by the call shapes, add(Group) and update(List), m_2 is probably Groupie's Section and e_2 its Group, but the names themselves are unclear and tie the code to something that isn't the library's stable public surface. Related code across the project is moving to real names too: Single, Response, Timber and Fetch's Request. So the clean fix is to import Section and Group and retype the receivers and parameters. I'd rather do that than add a typealias, which would keep the cryptic names alive.

Behaviour must stay the same. replaceItems still fills a fresh empty list through the builder and then calls update, so whatever the builder leaves out gets dropped. Call sites that pass e_2-typed values probably need a look. A small test should confirm that replaceItems replaces the section's contents and that add appends.